The material centre's tests cover only two things: a transition from the catalogue gets downloaded, and a VIP particle stays locked while billing is unpaid. Nothing checks that each tab's title matches the page it opens, so a mislabelled tab, such as a frame page under the effects title, would pass unnoticed. Nothing checks that a VIP frame behaves like a VIP particle either. I want coverage for both. Every tab's text should name the page it shows. Tapping a VIP frame while unpaid should lead to the remove-ads page and download nothing. This should run against the local catalogue server, as the existing tests do.

Right now each test in MaterialCentreTest opens the centre on its own. It goes online, builds MainActivity, settles, clicks click_banner, settles again and follows to MaterialActivity. The transition test settles twice after setup before the click, and the particle test settles once. Two more tests are about to need the same route, so I'll pull it into one static helper that goes online, builds Home, settles, taps the banner, settles and returns the followed MaterialActivity. The transition test loses its extra settle this way. After the follow it still settles before it looks for its page, and I need to confirm that one settle before the banner tap is still enough.

For the tab titles, I don't want the test to hard-code which position holds which page. The labelling bug I'm worried about is exactly a mismatch between position and title, so fixing the order in the test would just copy whatever the adapter does. Instead I map each page class to the string it should carry: TransitionSeriesCategoryFragment to R.string.transition, InnerBorderCategoryFragment to R.string.activity_editor_frame, ParticleCategoryFragment to R.string.activity_editor_effect. The tab count must equal the size of that map. Then, for every tab, I click its view, settle, and look up the fragment that ViewPager2's fragment adapter has tagged "f" plus the pager's current item. That fragment's class picks the expected string, which must equal the tab's text. I walk the tabs from last to first so that each click really moves the pager off the first page, rather than landing on the item that is already current. The same test also runs ShownControls.assertShown on the centre, which the theme store tests use too.

For the VIP frame, the catalogue samples need a frame marked VIP. Setup already drops a vip file into the hearts particle folder. I'll add one under innerborder_data/simple/2_sample_dots, which should make the frame with id 2 VIP. The test reaches the frame tab by clicking tab 1 and finds the InnerBorderCategoryFragment. It looks up the position of "simple" among InnerBorderManager's type keys and asserts that it exists, printing the keys if it doesn't. It finds the index of id 2 in getInnerBordersOfType("simple") and asserts that this border reports isVip. That way a broken marker shows up as a clear failure, not as a confusing one at the tap.

From there it sets the page's inner pager to that category and takes that category's list from the pager's inner RecyclerView. It then clicks the row's squareLayout. The frame rows are nested one level deeper than the particle rows, which is why the row helper is called twice.

The test asserts the same outcome as the particle test: the next started activity is RemoveAdsActivity, and the download manager's state for the frame's key stays STATE_NONE. I'm using "innerBorder2" as that key. I should double-check it against how the frame download is actually keyed, because a wrong key would make the assertion pass no matter what happens.

What these tests pin down is that tab labels follow page identity in whatever order the tabs come, and that VIP frames, like VIP particles, route to remove-ads without starting a download. Other files change alongside this one. The theme store tests gain a VIP theme case and a store-to-editor case, and AllThemeActivity now extends PickThemeActivity. None of that needs anything from this file.